The bind methods in our view binding classes name their locals generically: guideline, guideline2, transcribeRecyclerView, textView and so on. When you read the TranscribeUsageTipBinding.bind chain, or step through it in a debugger, you have to match each variable back to its view id to know which child it holds. Each local should be named after the view it refers to, so the bind logic reads plainly. Behavior must stay exactly the same.

TranscribeUsageTipBinding.bind looks up gl_left, gl_right, rv_recommend and tv_usage one at a time with ViewFinder.findChildViewById. It casts each result and null-checks it before moving on. The root view is cast to ConstraintLayout and passed twice to the constructor. i and i2 carry the id of the lookup that failed so the error message can name the missing view. The locals are guideline, guideline2, transcribeRecyclerView and textView. They say only the type, and guideline versus guideline2 hides which side is which. I'll rename them after their ids: leftGuideline, rightGuideline, recommendRecyclerView, usageTextView. The same rename applies to the matching bind methods in the other binding classes, such as VoiceHistoryBinding, SpeechWillowOverlayBinding and StudyIngItemBinding.

This is a rename only. The order of lookups, the casts, the null checks, the i/i2 bookkeeping and the constructor argument order all stay as they are. I'm not going to restructure the nested ifs into early returns, even though the shape invites it. That would change the diff's scope and could easily disturb which id ends up in the error message. I keep constraintLayout as it is, because it is the root and the name already fits. The main risk is swapping an argument while renaming, so I'll check each constructor call carefully. A test should inflate the layout and assert that each field holds the view with the matching id. A second test should drop one child and check that the reported missing id is that child's id.